The dp-to-pixel helper in DeviceUtils has a vague name, dpToPx, that does not say it returns a float. This invites confusion with integer conversions elsewhere. The helper should have a name that states its float return type. Every call site, including the menu tooltip positioning, must keep working exactly as before.

In MenuOpenListener the tooltip popup is placed with showAtLocation. The x offset is location[0] plus a 152 dp horizontal shift. That shift is converted through DeviceUtils.dpToPx and then cast to int. The same expression appears in both branches: the one that shows the popup above the anchor and the one that shows it below. The helper is being renamed to dpToPixelsFloat, so both calls here have to follow the rename. Otherwise this class stops compiling.

I am keeping the explicit (int) cast and the 152.0f argument. That way the rounding behaviour and the computed offsets stay identical, and this is a pure rename. I am not switching to an integer-returning variant, because that could change how the value is truncated. The other callers of dpToPx across the project probably need the same update. They still need a search. Any test should confirm the popup's x position is unchanged for both the above and below placements.